The shared text button in the design system is called with different argument names depending on where you look. One screen passes `text`, `leadingIcon`, `contentColor` and `typography`, another `testTag`, `iconImage`, `stroke` and `style`, and the support pop-up even passes its content padding under the name `textAlign`. That makes the component hard to learn and easy to misuse.

Every caller, the support pop-up included, should use one consistent set of names: `buttonText`, `icon`, `iconTint`, `contentPadding`, `border`, `textStyle`. Tablet detection should read as a plain property. What the buttons look like and how they behave must not change.

SupportPopUp builds a sheet whose shape depends on `uiConfiguration.isTablet()`: a card rounded 8.dp on all corners on tablets, and only the top corners rounded on phones. Below that sit three CommonTextButton calls for chat, call and book. Each uses some argument names that no other call site shares. The label goes in as `text`, the drawable as `leadingIcon` and the icon colour as `contentColor`. The `PaddingValues(horizontal = 20.dp, vertical = 10.dp)` goes in as `textAlign`, a name that says nothing about padding. The two outlined buttons take `borderStroke` and the type style goes in as `typography`. Other callers of the same component use `stroke`, `padding`, `style`, `iconImage` and `iconColor`, so the vocabulary has drifted from screen to screen.

The component's parameters are being settled on one set of names, so every call site has to move to them. For this file I map `text` to `buttonText`, `leadingIcon` to `icon`, the icon `contentColor` to `iconTint`, `textAlign` to `contentPadding`, `borderStroke` to `border` and `typography` to `textStyle`. The `isTablet()` call becomes a property read on the UI configuration, which probably follows a matching change to that type, so I still need to check that it really exposes a property now. I could add deprecated aliases for the old names and leave callers alone. But the old names differ between files, so aliases would have to cover every variant and would keep the confusion alive. Renaming at the call sites is cleaner.

There is one trap. The button's `colors` is built with `ButtonDefaults.buttonColors(backgroundColor, contentColor)`, and that `contentColor` is the text colour. The old top-level `contentColor` on the button was actually the icon tint. I have to move only the top-level one to `iconTint` and leave the one inside `buttonColors` alone. Otherwise the chat button would lose its `Theme.color.text.onPrimary` icon over the accent background, or its `inverse` text colour. The outlined call and book buttons keep their `Theme.color.border.secondary` stroke, and the chat button still has none. The text style copies, with a 22.sp line height and a custom `lineHeightStyle`, carry over unchanged under the new name. The call button still formats `phoneNumber` into its string resource.

Beyond this file, every other CommonTextButton caller has to switch to the same names. That includes the bottom-sheet and dialog button helpers, the trust-device pop-up and the share view. In the bottom-sheet helper, `positiveButtonEnabled` now feeds `enabled` as well as the border colour, so its comment should say so. Any preview or sample inside this file that calls the button the old way also needs updating, or the module will not compile.

Compilation is the first check, because a named argument that no longer exists fails the build. Beyond that, I want a test on SupportPopUp that pins down the observable result. It should check that all three buttons render their labels, with the phone number in the call label, and show their icons. A screenshot comparison for a phone configuration and a tablet configuration would catch any change to the corner shape, to the 20/10 padding, to the icon tint, or to which buttons carry a border.